On the login screen, entering a wrong password and then the right one opens the main screen more than once. An error toast can also show again after the successful login. Each login attempt should lead to exactly one outcome, so that a retry behaves like a first try.

Right now `onLogin` registers three observers each time it runs: `getUserInfo` with `saveUserInfo`, `getErrorInfo` with `handleFailure`, and `getSuccessInfo` with `handleSuccess`. Only after that does it call `loginPassword`. A refused password followed by a retry therefore leaves two copies of each observer on the same LiveData. When the success value arrives, each copy fires, so `handleSuccess` and `saveUserInfo` probably run twice. A newly attached observer may also get the previous error value replayed and show the toast again.

Here these observers never change per attempt, unlike the per-tap lambdas in `CenterAppFragment` and `ShuttleImpl`, which close over the tap's values and are removed and reset there. So I register all three once in `onCreate`, straight after the view model is obtained. That is also before the auto-login path that reads the stored account and password. `onLogin` then only calls `loginPassword`.

A test should log in with a wrong password, then type the right one and click login. It should then check that exactly one `ParentsActivity` starts and that no toast is shown after the reset.